The reflection code in DataCursorToInfo that fills an object from a cursor names its variables as if it were reading values, but it writes them by calling "set" methods. This misleads anyone reading or maintaining it. The names should match what the code actually does.

For each field name that matches a cursor column, the loop builds a method name from "set" plus the field name converted entirely to upper case. It looks that method up with the field's type as the single parameter, reads a value from the cursor, and invokes the method on obj. The string holding the name is called getter and the Method is called getMethod, so the code reads as if it fetches values when it actually assigns them. A reader skimming the invoke call could easily think obj is being queried rather than filled in. That slows review and invites wrong edits.

The fix is a rename only: getter becomes setter and getMethod becomes setMethod. The lookup, the value extraction, the invoke call and the exception handling stay exactly as they are. I am not touching how the method name is assembled, so any doubts about that logic need a separate look. Both variables are local to this block, so nothing outside it needs to change. No new test is needed beyond confirming that existing behaviour still compiles and populates objects as before.